On the referral detail screen, the referred-friends list can show wrong or duplicated rows when loads overlap. An example is pulling to refresh while a page is still loading. A reply from an older request is still applied after a newer load has started. The screen can also fail if a reply arrives after its views are gone. Only the latest load's response should update the list.

Right now getRefferFriendlist builds a new BaseRequest on every call and stores it in the baseRequest field. The onSuccess listener then reads baseRequest.getDataObject(). The existing comment assumes that field is still the request that produced the reply, and that only holds until another load begins. If offset is reset to 0 and a fresh load starts, the list is cleared and baseRequest is replaced. A late reply from the earlier call can then append stale rows, or read the newer request's data instead of its own. The delayed post on bottom_loader_rl also calls baseRequest.callAPIPost. By the time it runs, the field may point at a different request, so the wrong object could fire the call.

I'll capture each request in a final local. The listener will return early unless that local is still the field's value. The posted runnable will call the local rather than the field. I prefer this to cancelling in-flight calls, which BaseRequest may not support; that still needs a look. I'm also adding a null check on swipeRefreshLayout to cover replies that arrive after the view is torn down. A test should start two loads, complete the first after the second, and confirm the list holds only the second's rows.